The in-progress task list sometimes shows a completion percentage one point too low. A server value such as "0.29" can display as "已完成28%" and fill the progress bar to 28. The percentage should come out as the fraction the server sends, scaled to a whole percent and truncated. Separately, the task-list request should be stoppable if the fragment goes away while it is still running.

The adapter builds the percentage with Double.parseDouble(item.getProgress()) multiplied by 100 and cast to int. Binary doubles cannot hold most decimal fractions exactly, so 0.29 * 100 evaluates to about 28.999999999999996, and the cast cuts it to 28. I could add a small epsilon or round, but rounding changes the truncation the comment documents, and an epsilon is arbitrary. BigDecimal.valueOf(double) builds from the shortest decimal string of the parsed double, so "0.29" becomes exactly 0.29. Multiplying by BigDecimal.valueOf(100) and calling intValue() still truncates, so "0.456" stays 45 and the exact value is preserved. Null or non-numeric input still throws from parseDouble, as before. A test should check "0.29" → 29, "0.456" → 45, "1" → 100 and "0" → 0.

In the list request, HttpHelper.WhzDelegateTasksgetTasksListReq returns a handle that is currently discarded. I will store it in the fragment's cancelable field so the call can be stopped. I still need to confirm that this field is declared with a matching type. I also need to check that it is actually cancelled on destroy or detach. Otherwise success callbacks could touch a dead fragment through getActivity().